Under Robolectric, activities that the tab root and the grid home start as embedded children through LocalActivityManager get no real parent. Screens that lean on getParent() for tab switching, login redirects or back handling therefore misbehave in tests. Embedded activities should report the ActivityGroup or TabActivity that hosts them, so that end-to-end tests of the tab root and grid home work.

The class already holds shadows that let TabActivity and ActivityGroup keep their real tab host and children. Both extend the plain ShadowActivity, though, and its getParent() does not give back the group that LocalActivityManager attached. Children that call getParent() to start activities, handle back, or reach the hosting group probably break. That hits ordinary child activities as well as the nested groups such as the grid home.

I'll add a shadow on Activity itself whose getParent() calls the real framework method through a @Direct reflector. That returns whatever mParent LocalActivityManager set, rather than faking the relationship. RealTabActivity and RealActivityGroup then extend this shadow, so nested groups inherit the same behaviour. The new shadow has to be registered in the test config next to the existing ones, which still needs a look. A test should start the tab root, switch tabs and check that the signed and comment tabs' screens load the server's data. It should also confirm that back from a grid-opened screen returns to GridMenuActivity.